A follow-up message whose action key is one the app knows no action constant for, such as RecommendationStart, currently crashes when its action box is set up. Such a message should show no action button and still show its content; for RecommendationStart that means the recommendations area with nearby businesses. Users opening these messages should not hit a crash.

In setupAction I look up the handler with FollowUpAction.valueOf(value). valueOf throws IllegalArgumentException when the server sends a key value that matches no FollowUpAction constant. The trailing "?: return" only covers a constant that has no registered handler. RecommendationStart is such a key: recommendations appear in their own area instead of as an action. So that message crashes instead of showing its recommendations. I replace the lookup with a search over FollowUpAction.values() by name that returns early when nothing matches. I prefer that to wrapping valueOf in a try/catch, because a missing name is an expected case, not an error.

The click path further down still calls valueOf and later uses "!!" on the handler. The box only becomes clickable after setupAction has found both a constant and a handler for this key, so valueOf there is still fine as long as the key does not change in between. I only reword that comment. A test should open a follow-up message with recommendations from the messages tab and check two things: the recommendations area is visible, and its "Betriebe in Ihrer Nähe" text shows, with no crash.